The small string helpers in io.intrepid.sonde.util are split across more than one class. Null-or-empty checks live in StringUtils, and email validation and domain extraction live in EmailUtils. The wanted result is one consolidated string-helper class that every caller uses, so the utility package stays coherent. Behaviour, such as which completed state a patient session gets, must stay exactly the same.

The exercise presenter loads the patient and sets the session's completed state. A non-empty participation id gives REGISTER_BACKEND. Failing that, a non-empty Cognito user id gives REGISTER_COGNITO. With neither, the state is left as PatientSession sets it. Both checks call StringUtils.isNullOrEmpty. The session uploader, meanwhile, calls EmailUtils.isValidEmail and EmailUtils.getDomain to build Cognito attributes. I am folding these helpers into a single StringUtils2, so each caller only needs its import and call sites redirected. The branch logic stays exactly as it is. A new name, rather than growing the old StringUtils, probably avoids a clash with another StringUtils elsewhere, though I still need to confirm that.

Other callers of the old classes still need a search. The old classes may be removed or left in place, and anything still importing them must be moved over or the build breaks. isNullOrEmpty must keep treating both null and the empty string as empty. Tests should pin that null, empty and non-empty ids map to the same completed states, and that email validation and domain extraction return identical results after the move.